The transfer-order screen builds three pull-down rows: accepting group, accepting agent and priority. The code for them is hard to follow because its local variables carry numbered or generic names such as fileName1/2/3, defaultValue1/2/3, rl_root_text1/2/3, y, result and fieldName. A reader has to count positions to know which value belongs to which row. The wanted outcome is local names that state their meaning, so that later edits to this screen are less error-prone. Behaviour, layout, row order and the logged status-bar height must stay exactly the same.

In onCreate the activity looks up the status_bar_height resource, reads its pixel size into a local named result when the resource id is positive, and logs it. The value is used only for that log line, so the name result says nothing about it. addViews builds three PullDownBean_exist instances from labels held in fileName1, fileName2 and fileName3 and from initial values held in defaultValue1, defaultValue2 and defaultValue3. It then takes each bean's row view into rl_root_text1 through rl_root_text3, sets the shared mLl_root_params on each, and adds them to mLl_transfer_root in group, user, priority order. Inside the group text watcher, a local named y holds the index of the chosen group name in list_dataGroupName.

The problem is readability, not behaviour. The numbered suffixes only make sense if one remembers that 1 is the group, 2 is the user and 3 is the priority. A slip such as passing defaultValue3 to the user bean would look perfectly normal on the page. The label strings are field names, so "fileName" misleads. The local passed as the constructor's sixth argument is called fieldName even though the labels are what actually serve as names. Judging by its position, the argument is probably a field type, so I will call it fieldType. I still need to check the constructor's parameter name to confirm that reading.

I will rename the locals by role. The labels become groupFieldName, userFieldName and priorityFieldName. The defaults become defaultGroup, defaultUser and defaultPriority. The row views become groupRow, userRow and priorityRow. The index becomes groupIndex and the status-bar value becomes statusBarHeight. I considered a bigger cleanup, such as a small helper that builds, lays out and adds a row from a label, a list and a default. The three blocks do invite that. But the user bean is special: its list is refilled in place by the watcher, and the user text is set to mCustomer right after the bean is built. Folding all three into one helper would hide that ordering, and the task is only about naming, so I keep the structure as it is.

Every rename is confined to a method body. The fields groupPullDown, userPullDown, priorityPullDown, tv_reseiveGroup, tv_reseiveUser and tv_priority keep their names, so nothing outside the file needs changing. The edge cases stay exactly as they are. The status-bar height stays 0 when the resource id is not positive. An unknown group name still gives an index of -1 and leaves the user list empty. The group default is still mConvertData.get(0), so an empty list would still throw there, as it does today. The Chinese label strings and the log text keep their exact content.

The fields that keep their original names are inconsistent too, such as the "reseive" spelling. Renaming them would widen the change, so I leave them alone. The existing comments mention none of the renamed locals, so they stay accurate without edits.

No test should need to change, because behaviour is unchanged. If an instrumentation test exists for this screen, it should confirm three things. The container holds the group, user and priority rows in that order. Each row shows its own label and default, with the user row showing the customer passed in the Intent. Choosing a different group refills the user list with that group's users.